The My News edit screen does not build. It imports its binding from a package that does not resolve, and it references two settings fragment classes that cannot be compiled against. Its two settings buttons should still open the general settings screen and the feed/category selection screen, so that the screen and the flows around it work again.

Right now EditMyNewsFragment imports FragmentEditMyNewsBinding from a bare databinding package. That binding lives under app.databinding, so the import has to point there. In openSettings it hands SimpleFragmentActivity.builder the class literal SettingsFragment.class, and SettingsFragment does not compile yet. CategoriesSelectFragment.close has the same problem. I'll have both sites name the screen by its fully qualified class name string, "app.screen.SettingsFragment", and add a short comment saying why. That keeps the target the same without a compile-time dependency. It probably relies on the builder having a String overload, which I still need to check. openFeedSettings points at FeedSettingsFragment, but CategoriesSelectFragment is the screen that actually selects feeds, so it becomes the target.

Both settings launches keep calling resetAppState first. The toolbar, player and layout options on the builder chain stay as they are.

Outside this fragment, the view model calls in CategoriesSelectFragment become loadCategories, and its addItemDecoration override becomes setAdapter. I also need to add openCategoryOrder, which opens this screen with createArguments(false), and I should confirm createArguments exists. A test should check that each button starts an activity for the expected fragment name, and that the string name resolves at runtime.